The account-switch list adapter sizes the avatar's rounded corners with an opaque helper, `m.a(4.0F)`, whose name does not say it converts dp to pixels. Other login screens share the same problem. The corner radius should read as an explicit dp-to-px conversion, so the code is understandable and consistent with the rest of the module.

In AccountSwitchAdapter the avatar is loaded through ImageLoader.Builder with centerCrop and a rounded-corner radius of m.a(4.0F), imported from f.e.a.a. That helper is unclear at the call site. From how it is used elsewhere, for example in layout sizes and drawable bounds, it is probably a dp-to-px conversion, but nothing in the name says so. The same helper appears in LoginProtocolView and in LoginContact, which is why the cleanup spans several files. In the contract those calls sit alongside l_2.b() and c_2.c().

The readable replacement is SizeUtils.dp2px from com.blankj.utilcode.util, and in this adapter it is the only change needed. The 4dp radius, the placeholder and the position-based selection all stay as they are. I should confirm that SizeUtils is on this module's classpath. A useful check is that the rendered corner radius equals dp2px(4) on a non-1x density, so the conversion is pinned down and not assumed.